The same core API, config and utility classes are imported from several package trees in different parts of the app. That makes it unclear which implementation any class actually uses. This file, a Firebase messaging service, should use the shared core classes like the rest of the app, so there is one source of truth.

This messaging service still imports ApiCallback, ApiClient, ApiResponse, AppConfigProvider, PushNotificationHandler and AppUtils from the app.client.core tree. Neighbouring activities are being switched to app.shared.core for the API classes, AppConfigProvider, BaseActivity and the util classes, so this file has to follow. Otherwise it keeps using a parallel copy, and config or session state could diverge between the push path and the UI. The shared layout is not uniform. AppConfigProvider sits under app.shared.core.manager, PushNotificationHandler under app.shared.core.managers, and AppUtils under app.shared.core.util. I need to check each of these paths against the real package.

Achievements stays on app.client.core.api, since I don't know yet whether it has a shared counterpart. The imports change, but the method bodies may still call old APIs. Elsewhere saveCurrentUser became saveUser, so I should scan this file for calls whose names changed. A build plus a smoke test that a push message is still parsed and handed to PushNotificationHandler would confirm that behaviour is unchanged.